The followers screen and the recommenders screen of a doctor's network profile are near copies of each other. Each one sets up its own action bar, reads the "NODE_ID" extra (falling back to the user's own node), fetches the list, parses the JSON into rows and fills the list view. They differ only in the endpoint and the title. Every fix or tweak to fetching, parsing or empty states has to be made twice and can drift between the two. I want one shared implementation for both screens, with no change to what users see or to the requests sent.

Right now DoctoProfileRecommendersList extends BaseActivity directly and does everything itself. In onCreate it sets up a CustomActionBar with a back icon and the recommend title, and hands the action bar's progress bar to setProgressViewLayout. It then builds the VerticalListView with a DoctoProfileFollowersListAdapter and an empty-state info text, and reads NODE_ID_FROM_SERVER_CALL from the "NODE_ID" extra or from AppPreference.getUserNodeId. The URL is GET_RECOMMENDERS_LIST plus the node id plus "/0/1000?", fetched through FetchCachedResponse. Only responseFromLive does anything. It parses the response when "status" is "0": it clears listModels, maps each entry's name, qualification, created, nodeId, profileImg, followedByUser and type into a DoctoProfileRecommendersFollowListModel, and notifies the list. DoctoProfileProfileFollowersList has the same body with GET_FOLLOWERS_LIST and its own log tag.

The duplication is the whole problem. Nothing about the parsing or the layout is specific to recommenders, since both screens already share the adapter, the model class and the layout. I'm going to lift all of it into an abstract base activity in the same package. The base keeps the public fields under their current names, the private getList and parseApiResponse, the action bar setup, init, getExtras and onCreate in the same order. Subclasses supply two things: getListUrl, which returns the endpoint prefix, and getTitleResId, for the action bar title. getActivityId stays in each subclass because BaseActivity needs it anyway. The base's log line uses getActivityId(), so the recommenders screen still logs "DoctoProfileRecommendersList" followed by the URL, as it does today.

I considered a single concrete activity driven by an extra that selects followers or recommenders. But callers start these classes by name, and each has its own activity id. Keeping both classes as thin subclasses leaves every launch site and any manifest entry untouched. A composition helper would also work, but the shared code is all activity lifecycle and view wiring, so inheriting from BaseActivity through one abstract layer is the simplest fit. The same pattern is being used for the PHR entry list screens.

One difference I have to watch is the empty-state text. The recommenders screen passes D_recommend_empty_text_1, D_recommend_empty_text_2 and D_recommend_empty_buton_text to setInfoText. I need to check what the followers screen passed. If the strings differ, the base needs an overridable hook so each screen keeps its own, or the recommenders screen would quietly show the wrong wording. The rest of init is the same for both: min count 0 and the action button hidden.

The rest of the behaviour should carry over unchanged. The URL is still built as prefix plus node id plus "/0/1000?". The missing-extra fallback still uses the user's own node id. Live errors and cache responses are still ignored, and a non-"0" status still leaves the list alone. Because the fields stay public with the same names, any outside code that touches listModels or listViewFollowing on either class keeps compiling. I should still search for such uses. The recommenders class loses all of its imports except R and ApiConstant.

For tests, I want to pin down a few things. Each subclass should build the exact URL it built before, both with a NODE_ID extra and without one (own node id). The title resource should be correct per screen. A status "0" response with a sample array should produce rows with every field mapped, and a different status should leave listModels as it was. Back should finish the activity, and each screen should keep its empty-state strings.